The push notification handler is hard to follow and fragile. Its variable names mislead: the sender's id is called newsID, the conversation id passed on as otherID sits in a variable called userID, and the conversation id string is called lastMessageID. A comment has to apologise for this. Worse, the notification sound is set through a hard-coded numeric resource id, which can quietly point at the wrong resource, or at nothing, once the resource table changes. I want names that say what the values are and a sound reference that stays correct across builds, with no change in behaviour otherwise.

Right now the handler parses two extras as integers. "UserID" is stored in newsID and "ToUserID" in toUserID, and if toUserID isn't the signed-in user the message is ignored. For a new private message it reads "ConversationID" into lastMessageID, converts that into an int stored in userID, and uses the same string to reload MessageActivity. Later, newsID is added to the type offset to make the notification id and goes into the intent as "userID", while userID goes out as "otherID". So the sender is called "news", the conversation is called "user", and a comment is there only to explain the mismatch. Anyone reading the intent-building code would assume the wrong thing.

The sound line is the part that can actually break. It builds an android.resource URI from the package name and the literal 2131623936. Resource ids are generated when the app is built and can change whenever resources are added or removed, so this literal can end up pointing somewhere else. It is probably meant to be the match sound, since the fix refers to R.raw.match. Building the URI from R.raw.match keeps the same URI shape and follows the resource wherever the build places it. It still applies only under RINGER_MODE_NORMAL, and the nearby comment says the channel's sound is used instead on the other path.

For the renames I'm choosing names that describe what each value holds, not what it is used for: senderID for "UserID", conversationID for the "ConversationID" string, and otherID for the int. otherID matches the extra key it is written to, so the line putting it into the intent reads straight. Renaming userID to conversationID was another option, but otherID is also the variable's default of 0 for every non-message type, so a name tied to the extra fits better. With the names fixed, the apologetic comment shrinks to one line noting that the conversation id goes out as otherID. In the customNotification branch, the lowerrange and upperrange locals are each used once. I'll pass 7 and 50 straight to getRandomNumberInRange.

None of the intent extra keys change. "userID", "otherID", "goTo", "goTo2", "fullname" and "icon" stay exactly as they are, because MainActivity probably reads them by those strings. The notification id arithmetic is untouched: type offset plus sender id, so same-type notifications from one sender still replace each other, except customNotification, whose offset is a random number from 7 to 50. The parsing behaviour stays the same as well. A missing or non-numeric UserID or ToUserID still throws, and so does a non-numeric ConversationID in Integer.valueOf.

The sibling GCM service has the same naming problem. Its tmpUserID is really an offset by notification kind, so I'll call it idOffset and leave its values (1 for like, match and visitor, 2 for messages) unchanged. I'll also collapse its null-then-assign declaration of notificationIntent into one line and drop remote_picture there, since that local looks unused. That still needs a check before I delete it.

A test should check four things. A message push from sender 42 for conversation 7 gives a notification id of 2 plus 42 for the private-message branch. The intent carries "userID" = 42 and "otherID" = 7. A non-message type carries "otherID" = 0. In normal ringer mode, the sound URI ends with the current value of R.raw.match and not a fixed number.